The profile header composable still declares its locals with opaque, unclear types such as `f4.n`, `k2_2`, `z3.h_2`, `e5.d_2`, `e5.b_2` and `z3.c_2`, and it takes `Unit` from a `runtime` package. That makes the row, column and box setup hard to read and review. It also keeps the file tied to names the rest of the codebase is moving away from, including the old location of `AvatarSizes`. I want this file to use the standard Compose and Kotlin types and the current `AvatarSizes` package. The layout behaviour and the rendered header must stay exactly as they are.

Today `ProfileHeaderComposable` is a `Function3` that switches on `mode`. In case 0 it builds a row with a weighted column and a 28-sized box, and it opens each layout node in the same fixed order. It reads the composite key hash, takes the current composition local map, materializes the modifier, starts a reusable node, and then pushes the measure policy, local map, key hash, key block and modifier through setters from `e5.f_2`. All of that works. The trouble is that the locals are typed with names that say nothing. The modifier companion is an `f4.n`, the row's policy is a `k2_2`, the local maps are `z3.h_2`, the setters are `e5.d_2` and `e5.b_2`, and the avatar slot is a `z3.c_2`. A reader has to guess that these are a `Modifier`, a `MeasurePolicy`, a `CompositionLocalMap`, two-argument and one-argument functions, and a composable lambda.

The file is also inconsistent with itself. `MeasurePolicy` is already imported and used for `boxMeasurePolicy`, while the row's policy uses `k2_2`. `Unit` comes from `runtime.Unit` and is read as `Unit.a`, where the Kotlin singleton is `kotlin.Unit.INSTANCE`.

My plan is to retype each local at its declaration and keep every call, and every right-hand side except the companion and `unit`, exactly as it is. The companion becomes `androidx.compose.ui.Modifier.Companion`, and `rowMeasurePolicy` becomes a `MeasurePolicy`. The three local maps become `CompositionLocalMap`. The four node setters become `Function2`, the key-block setter becomes `Function1`, and `avatarContent` becomes `ComposableLambdaImpl`. I'll also switch the `Unit` import to `kotlin.Unit`, drop the now-unused `k2_2` import, and point `AvatarSizes` at `app.avatar`.

I'm keeping the calls to `j2_2.a`, `p3.p_2.F`, `p3.p_2.B`, `z3.d_2.c` and the `e5.f_2` fields as they are. I could also rewrite those into idiomatic `Row`/`Column`/`Box` calls, but that touches the node-opening order that the comments describe and carries real risk of changing behaviour. Retyping the declarations keeps every call and every `changed`/default bitmask identical.

Each new declared type has to be something the existing expression can actually be assigned to, and I still need to check that. I need to confirm that `j2_2.a` returns something usable as `MeasurePolicy`. I also need to confirm that `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, that the `e5.f_2` setter fields are declared as `Function2` and `Function1`, and that `z3.d_2.c` returns `ComposableLambdaImpl`. If any of them is declared narrower or differently, I either adjust the declaration or leave that local alone rather than cast. `p2_2.e(modifierCompanion, 1.0f)` and `p2_2.f(modifierCompanion, 28)` must accept a `Modifier`, and `unit` must still be the value the invoke method returns in every branch.

The other files on this cleanup take the same direction: `AvatarSizes` moves to `app.avatar`, `k2_2` is replaced with `MeasurePolicy`, and `z3.h_2` and `z3.c_2` are replaced with `CompositionLocalMap` and `ComposableLambdaImpl`. Any remaining importer of the old `AvatarSizes` package will probably fail to compile. I'll search the project for `app.ui.avatar.AvatarSizes` and for `runtime.Unit` and update any that are left.

Verification is mostly a full compile, since this is a type-level change with no intended runtime difference. Beyond that, a test should pin down that the profile header in mode 0 still lays out the same way. That means a row with a weighted column and a 28-sized box holding the avatar, with the same trailing content and actions as before. A screenshot or semantics test of the header is the right level for that. It should also check that the function still returns `Unit.INSTANCE`, so callers that compare the result are not affected.